Readers often open an article from a news list and later want to find it again, but the app keeps no record of what they have opened. The only way back is to scroll the feed or search. We want a reading history: each article opened from a list should be remembered, with the most recently opened first. It should list each document only once, survive app restarts, and be clearable. A history screen will read this list and reopen articles from it, so enough of each article must be kept to show it and to open it again.

Today ChannelUtil holds in-memory helpers for channels and comment state; the liked-comment set, for example, is a static collection filled by setLiked. Nothing stores which articles were opened. The click handler in NewsBaseCardView tracks a "clickListDoc" analytics event and then decides between a native page and the webUrl. That is the single point where every list card open goes through, so I'll record the history there by passing this.cardData before the branch. Web-url cards get recorded too.

The history has to persist across restarts, so an in-memory set like likedComments won't do. The data is small and keyed, and a history screen wants a Cursor it can hand to a list adapter. A small SQLiteOpenHelper for "reading_history.db" fits, created lazily from the application context behind a synchronized accessor. The table gets docid as PRIMARY KEY, so inserting with CONFLICT_REPLACE gives one row per document and refreshes its time on a reopen. Dedup then needs no extra query. I'll store title, source, image, impid and logmeta: title, source and image for display, and probably impid and logmeta for logging when the article is reopened. onUpgrade can stay empty at version 1.

For reading, cursor adapters need an "_id" column, so I'll alias rowid AS _id alongside *. I'll order by time DESC with rowid DESC as a tiebreak, since two saves in the same millisecond would otherwise come back in no fixed order. fromCursor rebuilds an ArticleItem from the current row, with sourceName mirroring source. It returns null for a null, closed or empty cursor. Items without a docId are skipped on save, because the key can't be empty. clearReadingHistory just deletes all rows. The history activity, its layout and any manifest entry are separate work. Writes happen on the click path and on the main thread. That is worth a look later, but the rows are tiny.

Tests should pin down these points. Saving the same docId twice leaves one row, and that row moves to the top. The query returns the newest row first and has an _id column. Clearing empties the table. A null item or an empty docId writes nothing. fromCursor round-trips title, source, image, impId and logMeta, sets sourceName from source, and returns null for an empty cursor.